The settings screen does not line up with the rest of the app's base classes and libraries. It overrides a theme method that returns a text-appearance style when the base activity expects the screen's layout. It posts settings-changed events through a wrapper that is not the event bus other screens listen on, and it uses an outdated status-bar helper call. Toggling the trend, calendar or rain options should refresh listeners reliably, and the screen should build and inflate correctly.

SettingActivity currently overrides getThemeRes and returns R.style.Base_TextAppearance_AppCompat_Subhead_Inverse. That is a text-appearance style, not a layout. The screen binds its views with ButterKnife, so the base class has to inflate the real setting layout first. I'll override getThemeId and return R.layout.activity_setting. The name is odd for a method that returns a layout, but other activities use the same override: NoteEditActivity, PrivacyActivity, MainActivity, LoginActivity and DataSyncActivity all return their own R.layout in it. Matching them is better than adding a separate override just for this screen. BaseActivity itself still needs a look to confirm it inflates whatever getThemeId returns.

The three toggle handlers each save a flag in PrivacyPrefs and then post an InputSettingSuccess through EventCenter.getDefault(). The other screens are moving to org.greenrobot.eventbus.EventBus, for example NoteEditActivity's saveNote. Subscribers probably register on EventBus as well, so I'll post there in all three places and swap the import. I'll do it in each handler rather than writing a helper, because each one is a single call. The status-bar call changes from setStatusBar to setStatusBarColor with the same arguments: white and dark text.

The fragments that react to InputSettingSuccess should be checked to confirm they subscribe through greenrobot EventBus, or the events will go unheard. A test should open the settings screen, confirm the three SelectViews are bound, flip each toggle, and check both the PrivacyPrefs value and that a registered EventBus subscriber receives an InputSettingSuccess.